The race tests read private game state through reflection, and the same few lines are copied in several places. RaceTest hand-codes lookups for the player and the chrono time, while RaceRulesTest keeps its own private copy of a generic field reader. One shared reader is wanted so the tests stay short and consistent.

Today RaceTest fetches GameView's "player" by calling getDeclaredField, setAccessible and get inline, then casting to Rider. chrono does the same for "chronoTime" through getLong. RaceRulesTest already has a generic static field(owner, name) that looks the field up on owner.getClass() and casts the result to T, but it sits in that class alone. I will move that reader into RaceTest as a package-visible static helper. The player lookup calls it, and chrono returns RaceTest.<Long>field(view, "chronoTime"), which unboxes to long. RaceRulesTest then calls RaceTest.field and drops its own copy. There, the Field import and the unused assertFalse import go away, and I also tidy the fully qualified java.util.HashSet into an import.

One limit to keep in mind: owner.getClass().getDeclaredField only finds fields declared on the exact runtime class. That works for GameView, but a field inherited from a superclass would not be found. The unchecked cast fails only at the point of use, so each caller has to name the right type. The tests themselves pin this down. They should still pass, reading the same player, riders and chrono values as before.